When a player config carries an ad schedule that no registered ad provider can load, opening the player should fail cleanly. It should report one "Ad request is not supported" error and settle back in Idle. Today that path does not reliably do so. Separately, choosing audio track group 0 has no effect, and the previous audio override stays in place. Both should behave as configured.

In the ad-loader setup block, both the catch branch ("Error creating media source") and the no-loader branch ("Ad request is not supported") call reportError inline. My reading is that this code runs while the open task still holds a permit that release() needs, and onPostExecute only frees it later. The error handling probably goes on to release the player, so calling it synchronously here can stall the open instead of returning to Idle. I'll post both reportError calls to mainHandler so they run after onPostExecute has freed the permit. Moving permit handling around or making release() non-blocking would touch more of the lifecycle, so deferring the report is the narrower change. The exception e is already final, so the Runnable can capture it.

The audio selection also has a bug. The check groupIndex > 0 lets 0 fall through: 0 is neither -2 nor -1, so no branch runs and the old override stays. I'll make it groupIndex >= 0. Values below -2 still match no branch. A test should open with an ad schedule and no provider, under a timeout. It should then assert that the only error message is "Ad request is not supported" and that the state is Idle.